The coupon product list screen requests its pages from the product-detail address, so it does not show the products that a coupon can be used on. Also, when the property refresh broadcast arrives (for example after a purchase made with the coupon), the list reloads and the user stays on a list that no longer fits. The screen should load coupon products and close itself on that broadcast.

Right now requestData builds its paged request from AppConfig.getProductDetailUrl(), which is the wrong endpoint for a coupon-scoped product list. The fix there is to use getCouponProductUrl(). The page-number logic stays as it is: pageNum+1 when loading more, otherwise 0. The anonymous refreshReceiver listens for "com.jinding.PROPERTY_REFRESH_BCAST" and calls productList.HandleRefresh() only for CODE 2 or 3. Once the coupon has been spent, that refresh is the wrong reaction. The screen should close so the user returns to the coupon screen, which reloads its own tab on the same broadcast.

I am moving the receiver into its own class, LiquanProductRefreshReceiver, which takes the activity and finishes it. The inline receiver had no way to do that cleanly and was hard to test. I still need to decide whether it keeps filtering on CODE 2 and 3 or closes on any code, and to keep in mind that nothing checks for a missing extras bundle. The handler callback is renamed to LiquanProductMessageCallback, so references elsewhere need updating. A test should confirm that the request uses the coupon URL and that the broadcast finishes the activity rather than refreshing the list.